The upload notification helpers in the posting service take a `long` argument called `requestCode`, and it is fed straight into the notification's timestamp. The name is misleading. Anyone calling `showProgressNotification` or `showCompletedNotification` would reasonably think they must pass a request identifier, when the value is really the time the notification should display. Passing the wrong kind of number would show a nonsense time in the shade. The parameter should be named for what it is, a display timestamp, so callers pass the right value. Notification behaviour should not change.

Both `showProgressNotification` and `showCompletedNotification` take a trailing `long requestCode`. Its only use, on both the channel-based builder path and the older builder path, is `.setWhen(requestCode)`. So the value never acts as a request code for a PendingIntent or anything like one. It is purely the timestamp the system shows next to the notification, and it probably also affects sort order within the group. The name suggests otherwise, and that is the whole problem: a future caller could pass an ID or counter and get a wrong time.

The fix is a rename of the parameter in both methods, to `when`, matching the builder method it feeds. I considered dropping the parameter and calling `System.currentTimeMillis()` inside. That would change behaviour, though. A caller that keeps one fixed start time across progress updates gets a stable timestamp and ordering, and fresh times on every update could make entries jump around. Keeping the value supplied by the caller and only fixing its name keeps behaviour identical.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should look at the call sites to check they really pass a millisecond time and not something like a notification ID or request counter. If one does, the rename exposes an existing bug that needs a separate fix. Every use inside the bodies must change together. There are four `setWhen` calls across the two methods and two branches, and a missed one would fail to compile, so that part checks itself. The doc comment above the progress method covers progress drawing, not this argument, so it needs no edit.

There is nothing new to test in behaviour. A check could confirm that the posted notification's `when` field equals the value passed in, for both the progress and completed notifications and on both builder branches.